In both quiz-playing screens, the anytime quiz and the battle quiz, the CountDownTimer that runs the question reading period is called `startingTime`. The name reads like a timestamp, not a timer, and it hides the field's purpose next to `cdt`. The field should be named for what it does, so the reading phase and the answering phase are easy to tell apart when working on the timer logic.

The reading countdown in PlayingQuizAnytime is the `startingTime` field, a CountDownTimer built from the `questionReadingTime` extra. Its onTick hides `groupradio` and sets the lifeline button text to "Question Reading Time". It is restarted inside the question-advance logic after the option texts are filled in. The name reads like a point in time, and next to `cdt` nothing says which timer guards which phase. I am renaming it `readingTimer`, which matches the timer's own tick text. I am keeping `cdt` as it is to keep the change narrow. This is a pure rename, and no timing or visibility behaviour changes.

PlayingBattleQuiz holds the same field, assignment and restart, plus an initial `start()` at the end of setup, so I rename it there too and keep the two screens consistent. Every reference to the old name has to be updated, or the build fails. A grep for `startingTime` across the project should come back empty afterwards. No new test is needed beyond the project compiling and the reading phase still running before the answer options appear.